The shared list in DataStore that StateAdapter displays is named `states`, but it actually holds the villages of the chosen sub-district. Readers get misled about what the adapter shows and what the village screen and the asset loader fill. The field and its uses should carry a name that matches the data.

Today DataStore.states is documented as "the villages of the chosen sub-district, shown by StateAdapter". AssetUtils.loadVillages fills it. SelvoLio_AllVillageNameActivity resets it to a fresh ArrayList on each visit and reads it back through villageAdapter.states to build the maps query. StateAdapter copies the reference into its own `states` field when it is constructed and uses that for getItemCount and onBindViewHolder. So the data really is villages, and the name is just wrong. I'll rename the static field and the adapter field to `villages` and update every reader and writer, plus the comments that say "states". I'll keep the class name StateAdapter and its view holder, since renaming those would spread much further for little gain.

One edge case to keep in mind: the adapter captures the list reference when it is created. If the activity replaces DataStore's list after constructing the adapter, the adapter keeps pointing at the old list. The rename doesn't change that, so ordering stays as it is. A compile check will catch any leftover `states` reference. A simple test should confirm that loadVillages populates DataStore.villages and that the adapter's item count matches it.